The data-binding class for the package ("taoc") detail screen exposes two of its included sub-layouts under names that probably do not match what the layout and the calling code expect. The pending-payment (Dzf) include is named `dzfBinding` and the Ygh include is named `yghBinding`, while the screen's code probably refers to them as `mineFragmentTaocDetailDzf` and `mineFragmentTaocDetailYgh`. The wanted outcome is that these two includes are reachable under those names, so the fragment builds against the binding and keeps working as before.

Today `MineFragmentTaocDetailBinding` declares five final include fields, all set in the protected constructor and never reassigned. Three of them, `dlqBinding`, `freeCarBindBinding` and `zyzBinding`, probably line up with their include ids. The Dzf and Ygh fields, `dzfBinding` and `yghBinding`, probably do not. The implementation class uses those two fields throughout. It registers them with `setContainedBinding`, checks them in `hasPendingBindings`, cascades to them from `invalidateAll` and `setLifecycleOwner`, and passes the view model to them in `executeBindings`. It also toggles the Dzf root's visibility from `toBePaidGet`.

I will rename the two fields, the matching constructor parameters and the assignments to `mineFragmentTaocDetailDzf` and `mineFragmentTaocDetailYgh`. I considered keeping the old names and adding aliases that point to the same objects. That would leave two public names for one child and blur which one the implementation should use, so a plain rename is cleaner. The other three fields keep their names. The constructor keeps its parameter order and types, so any subclass that passes arguments by position still lines up. Every use of the two fields in the implementation class has to change with them.

Other bindings in the same module probably need the same fix. For example, the battery-lost log item's `recycler` becomes `recyclerView`. The fragment needs a look for any remaining `binding.dzfBinding` or `binding.yghBinding` references. A test should check four things: the project compiles, the view model reaches all five children, changes in a child mark the parent binding as pending, and the Dzf root still shows or hides according to `toBePaidGet`.